When a page asks the app to share, the callback it gets back carries the state as single-quoted text, which is not valid JSON, so a page that parses it strictly fails. Both the success and failure callbacks should return a proper JSON object with the state value.

In JsBridge, the share handler parses a share object. If a JSONException occurs, it calls loadCallBack with "{'state':0}". After a successful share, the UmShareDialog completion lambda posts the share-count event and then calls loadCallBack with "{'state':1}". Single quotes are acceptable as a JavaScript object literal if the payload is evaluated as code. But a page that runs JSON.parse on it, or receives it as a string, gets a parse error. So the page cannot tell success from failure.

The smallest fix is to use escaped double quotes in those two literals. I considered building the payload with a JSONObject, but a handwritten constant is clear enough here. Other loadCallBack calls in the class still need a look for the same quoting habit. How loadCallBack embeds its argument into the JavaScript it runs also needs a check, so that double quotes don't break its surrounding string. A test should capture the callback payload for both the failure and the success path and confirm it parses as JSON with state 0 and 1 respectively.